In BindPhoneActivity, the toasts shown after a verification-code request (success message, server error message, and the empty message on network error) pass a bare 0 as the duration. That is hard to read and easy to get wrong. They should state the intended short duration clearly, matching the rest of the app.

The verification-code callback in BindPhoneActivity calls Toast.makeText with a literal 0 as the duration in three places. Those are the status == 1 branch, which also starts the countdown and sets secondsLeft to 60, the error_response branch, and onError. Zero is the value of Toast.LENGTH_SHORT, so behaviour is right, but the meaning is hidden. The same cleanup is happening in the fragments, which also replace raw visibility, tab-mode and service-name values with named constants. So I'm swapping each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG or a shared helper. That keeps runtime behaviour identical and the edit mechanical.

Nothing else in the callbacks changes, including the countdown logic and the empty-string toast in onError. The empty toast probably deserves its own look later, but it is out of scope here. No test is really needed beyond checking that it compiles and that the toasts still appear briefly.